Across the app, the XRecyclerView refresh and load-more spinners are set with the bare number 22. Nobody reading the code can tell which animation that means, and it silently breaks if the library renumbers its styles. The same spinner should be chosen by its readable library name everywhere.

ThreeFragment, like many other fragments and activities, passes 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle on its XRecyclerView. The number is opaque, and one activity even carries a comment, "XRecyclerView progress style id", just to explain it. The XRecyclerView library ships a ProgressStyle class with named constants, and BallSpinFadeLoader is probably the one whose value is 22. I need to confirm that mapping in the library before swapping it in, so the visible spinner does not change.

I could add a shared constant in our own code. Referencing the library's name directly is simpler, though, and it follows the library if the value ever shifts. The fix is the same everywhere: import com.jcodecraeer.xrecyclerview.ProgressStyle and replace both literals. It has to be done in every screen that uses the literal, including TwoFragment, where the call sits inside a callback. I should search for any leftover 22s. There is no logic to unit-test, so a build plus a quick look at pull-to-refresh and load-more is enough.